The custom views (ManuButtonView, ManuEditText, ManuTextView, DonutProgress and others) read their XML attributes, and some strings, from R_2, a separate resource class, instead of the app's own R. They should read everything from com.mu.muclubapp.R, so each view has one consistent source for its resources.

Right now ManuButtonView's init imports both R and R_2. It calls obtainStyledAttributes with R_2.styleable.ManuView, but then reads the font name with R.styleable.ManuView_captionFontName. So the styleable array comes from one class and the index into it comes from another. That only holds together if the two classes agree on the ManuView layout. Why R_2 exists at all is unclear to me. The sibling views do the same: ManuEditText and ManuTextView read ManuView, and DonutProgress reads its styleable attributes and the roboto_* strings, all through R_2.

The fix is to point every lookup at R and drop the R_2 import. I'm not adding any mapping between the two classes. When manuCustomFont or captionFontName is missing, the Roboto-Regular.ttf fallback stays as it is. Once the sweep is done I'll search the whole project for any leftover R_2 references, and only then look at whether R_2 can go away entirely. A good test inflates each view from XML with and without its custom attributes and checks the font and the donut colours that get applied.